Stopping a camera video session can crash the app. WebRTC callbacks such as a successful offer creation or a newly added remote track can arrive after the session has been stopped, and handing them off to the session's worker then fails. Stopping should also fully release the peer connection's native resources. After a stop, late callbacks should be quietly ignored with a log line rather than crashing.

Today the callbacks in OfferObserver.onCreateSuccess and the peer connection observer's onAddTrack post their work straight to executor.execute. These callbacks come from WebRTC's own threads, so they can race with stop(). Once the executor is shut down, which I assume happens as part of stop, execute throws RejectedExecutionException, and that kills the signaling thread. The fix is a small helper, runOnRtcThread, that wraps execute, catches RejectedExecutionException and logs "session stopped, task dropped" at info level. Both call sites go through it. The posted tasks stay as they are. The offer task still returns early when peerConnection is null. I prefer this to checking isShutdown before posting, because that check can still race with shutdown.

Separately, teardown currently only calls peerConnection.close() before setting the field to null. close() does not free the native object, so I add dispose() right after it. I should confirm that dispose ordering is fine before the factory is disposed. A test should stop the session and then fire onCreateSuccess and onAddTrack, and expect no exception.